The media picker's list updater cannot be built against the picker fragment. It writes the total file count and the latest folder rows into fragment members that are private or typed for something else. It also reads a static itemSpacing the fragment does not provide. The updater should record the file total and the current folder rows where the "(x/N)" title and the select-all label can read them.

Today, after submitting the list, MediaListUpdater sums each FileItemView's child count into changeMediaFragment.spanCount. It then clears changeMediaFragment.items and refills it with new FileItemView entries. On the Kotlin side both members are private. items is declared as ArrayList<FileItem>, not FileItemView, and spanCount's name probably means a grid column count, not a file total. The updater also sets a local from ChangeMediaFragment.itemSpacing and never uses it, and the fragment's companion is empty. ChangeMediaAdapterCallback has the same dead local in both its branches.

I could make spanCount and items public, but that would mix a layout value and a differently typed list with selection state. I'd rather give the fragment public fields: totalCount for the file total and allItems as a FileItemView list. The updater writes those, the selection code reads them, and the itemSpacing locals go away. allItems must still be cleared before each refill so it reflects only the latest list. An empty list should leave totalCount at 0. A test should pin down that groups with 3 and 4 children give totalCount 7, and that allItems matches the submitted list. It should also check that a second update replaces allItems rather than appending to it.